The search screen's activity carries Kotlin lint noise that makes real warnings harder to spot. It has redundant `public` modifiers on members that are public by default. Its pager adapter takes a nullable FragmentManager only to force-unwrap it immediately. Its page-count method stores the result in a temporary variable just to return it. The rest of the app is getting the same kind of cleanup. This file should read as idiomatic Kotlin with no change in behaviour: the same pages, titles and back-press handling.

In SearchActivity, `query`, `hideKeyboard()` and the `onBackPressed()` override are all marked `public`. That is already Kotlin's default visibility, so the IDE flags each one as redundant. Dropping the modifier changes nothing about who can reach them. The fragments probably still read `query` and call `hideKeyboard()` from outside, and they keep that access. The override stays public either way.

PublicationSearchPagerAdapter declares its constructor parameter as `FragmentManager?` and passes `fm!!` to FragmentStatePagerAdapter. That means a null would only fail at runtime with an unhelpful NPE. I'd rather make the parameter non-null and let the compiler enforce it. The alternative, keeping it nullable and handling null, makes no sense here, because the adapter can't work without a manager. The call site in onCreate, which builds the adapter, still needs a look. If it passes `supportFragmentManager`, it already has a non-null value and compiles unchanged. Otherwise that caller has to change too.

In `getCount`, the temporary `count` adds nothing, so I return the expression directly. I keep the exact condition: 0 when `categoriesWithResult` is null or empty, otherwise its size plus one for the combined page. The existing comment already explains that. The other files in this sweep remove similar `!!` and `setArguments` noise, so this matches the project-wide intent. For tests, a unit check on `getCount` should confirm 0 for null and for empty, and size + 1 otherwise. Beyond that, a compile plus a smoke run of the search tabs and back navigation is enough.